Several Android classes in the app, including the reminder entry model, funnel their null and equality checks through a helper with an unclear name, F1.e_2. Its single-letter methods take the parameter name before the value, so a reader can't tell which check runs or what it compares. I want these call sites to use the standard, recognisable Kotlin runtime checks. Behaviour must stay exactly as it is: the same fields checked, the same names reported, and the same null-tolerant comparisons. The aim is to make this code readable and reviewable without having to look up the helper.

In ReminderEntry today the constructor rejects a null title or body through e_2.e("title", title) and e_2.e("body", body). The comment there says the other reference fields, ui included, may be null. toJson guards the results of the put chains with e_2.d("put(...)", uiJson) and e_2.d("apply(...)", json). equals compares key, owner, kind, title, body, detail, actions and ui through e_2.a, while ownerId and at use plain !=. fromJson guards each getString and optString result it stores in a variable with e_2.d, and it picks the default actions with e_2.a(json.getString("kind"), "todo"). Judging by the call sites, e checks a parameter, d checks an expression value and a tests two values for equality. Nothing in the names says so, though.

That opacity is the real problem. Kotlin's kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The call shapes here probably match those one for one, so switching to them makes each check obvious at a glance. I prefer this to java.util.Objects.requireNonNull or Objects.equals. Those would probably change the exception type or the message text that callers see, and the message strings like "title" and "getString(...)" only make sense in the Intrinsics format. Writing inline if-null-throw checks would swell every method for no gain.

The main hazard is argument order. The e_2 methods take the name first and the value second, but the Intrinsics checks take the value first and the name second. Every call has to be flipped, and a slip would compile, because both arguments are Objects and Strings. It would then report the wrong thing or check the literal instead of the value. areEqual is symmetric, so order doesn't matter there. It also has to stay null-tolerant, because ui can legitimately be null on both sides, and detail, actions and the other optional references may be null when the constructor is called directly. The checks must run in the same order, with title before body and each guard right after its getString. The try/catch with sneakyThrow in toJson and the JSON parsing in fromJson stay untouched, including the missing-field behaviour the comment describes.

The same helper is used elsewhere, so those call sites need the same treatment. ReminderActionReceiver checks context and intent and matches keys with e_2.a. RecordingService has its toggle-action comparison, the build(...) and putExtra(...) guards, and the parameter checks in updateNotification. TauWidgetStore has its optString and getActivity(...) guards, and PermissionAndInsetsCallback uses e_2.e and a bare e_2.b(listener), which becomes checkNotNull. In each file I swap the import, or add it where the class was referenced fully qualified. I only drop the F1.e_2 import where nothing else in the file still uses it. Files not listed here may reference e_2 too, so I'll search the project. I also still need to confirm the Kotlin stdlib is on the compile classpath for these sources, though it very probably is.

I'm not touching the parts that don't go through e_2: the != comparisons on ownerId and at, the hashCode, and the ui-parsing fallbacks in fromJson.

Tests should pin the behaviour down rather than the helper. Constructing a ReminderEntry with a null title or body should throw, with a message naming that parameter. A null ui should construct fine, and two entries that both have a null ui should be equal. fromJson without detail should yield an empty string. Without actions it should default to "complete" for kind "todo" and "ack" otherwise. A toJson then fromJson round trip should give an equal entry. A JSON missing title should still fail to parse.